The shop detail screens still build on the app's own copy of the pull-to-refresh widget under com.valtetix.client.widget.refreshlayout. We want them to use the upstream SmartRefreshLayout library instead, so the project stops maintaining a vendored fork. The pull-to-refresh behaviour must stay as it is, along with the header-driven title fade that these activities rely on.

ShopDetailActivity implements OnRefreshLoadMoreListener and turns off load-more, because the page is a single detail with no paging. It attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onHeaderMoving to react to the header's drag. Every one of these types comes from the in-house refreshlayout package. Upstream, the same concepts live in com.scwang.smart.refresh.layout. The listener and RefreshHeader sit under listener and api, and the multi-listener is named SimpleMultiListener with the setter setOnMultiListener. So I repoint the imports and rename those two symbols. I keep the listener approach and do not rewrite the header fade another way. The onHeaderMoving override should match the new base class, but I still need to check that its parameter list compiles against the upstream signature.

The same swap is needed in LotteryShopDetailActivity, DaihuoShopDetailActivity, MineFragment, the order detail screens and anything else that imports the old package. The layout XML probably has to reference the upstream SmartRefreshLayout class as well. A check on a real screen should confirm that pulling still fires onRefresh, that load-more stays disabled, and that the title bar still fades as the header moves.